The texture-loading helpers in GlUtil each copy the incoming bitmap into a local named resizedBitmap before uploading it and recycling it. Nothing is ever resized. The name suggests a scaled copy exists, which makes it unclear whether the caller's bitmap or a temporary one gets recycled. Clean up these three spots so the code plainly uploads and recycles the passed-in bitmap, with behaviour unchanged.

In three texture-creation paths in GlUtil, the code sets filtering with glTexParameteri. Then, if the bitmap is non-null, it assigns the bitmap to a final local resizedBitmap, calls GLUtils.texImage2D on GL_TEXTURE_2D level 0 with it, and recycles it. The local is just an alias of the same object; there is no scaling step. So the name misleads: someone reading it could assume the original caller bitmap survives and only a scaled copy is recycled. In fact the caller's bitmap is recycled. I'll drop the alias and use bitmap directly in texImage2D and recycle, keeping the null check and the call order exactly as they are.

I'm not adding real resizing, even though the name hints at it. That would change what gets uploaded and what the caller has to manage, and this is only meant as a readability fix. Behaviour is identical: same upload, same recycle, same handling of a null bitmap, and the method still returns textureHandle[0]. The fact that the caller's bitmap gets recycled is unchanged. Callers that reuse the bitmap afterwards probably deserve a separate look, but that is outside this change. Nothing else needs to change. A test, if added, would check that a non-null bitmap is recycled after the upload and that a null bitmap is skipped without error.